When JaRTPack runs as an applet inside a browser or applet viewer, there is no enclosing main frame, so FatherFrame is null. Pressing EXIT, building the launch geometry for a test, or starting a test then fails with a NullPointerException instead of doing its job. The tool should work the same way whether or not it was started from its own main window. Without a frame, the geometry should come from the applet's own bounds, and all hiding and restoring of the window should simply be skipped.

Every use of FatherFrame assumes the applet was started from main, which creates the frame. In btnExitDone the frame is disposed before System.exit(0). The routine that builds the "-geometry" option reads FatherFrame.getBounds(). The test-launch code hides the frame unless chkboxInBackground is selected, shows it again in the exception handler, and shows it again after the test returns, probably resetting it to the bounds computed earlier. Run as a plain applet, FatherFrame is null, and each of these paths throws.

I'll guard each use rather than build a dummy Frame. A hidden placeholder frame would hand a meaningless size to the geometry string and add a window that is never meant to be seen. For geometry, the applet's own getBounds() is the closest real value. Its x and y are relative to the container, which probably differs from the screen position the frame would report, but it still gives a usable size. Exit should still reach System.exit(0). After the test returns, everything that follows is about restoring the frame, so I return early when the frame is null instead of checking inside each branch. I should confirm nothing after that block does work that does not involve the frame. A test should run the applet with FatherFrame null and check that three paths finish without a NullPointerException: exit, geometry building, and a test launch in both the background and foreground checkbox states.